The row-drawing callback that paged lists use has a different name in each screen (paintTable, drawRow, drawOptions), so the list cannot call one method on every screen. The trade dialog should answer the same shared callback as the other screens and read its item list through that list's current accessors, so that it builds and its rows still draw.

Today TradeDialog overrides paintTable with the parameters Graphics, x, y, width, rows, lefts, rights, start and select. It fills the selected row first and then draws the text over it. The Handler interface now declares drawMenu with the same parameter types in the same order. ItemScreen, EquipScreen, ItemMenu and ChoiceBox all move to that name. So here I only rename the method and keep its body and signature. The @Override annotation stays, and the compiler will show whether drawMenu matches a supertype method.

The same refresh fills itemNames, itemCounts, itemPrices and itemDescriptions from currentList. Its accessors are now getDetails, getValue and getName. I map them one to one: details[0] is the name, details[1] the count, getValue the price, and getName feeds the description array. That last name is unclear, so I need to check that getName really returns the description text. A test should confirm the four arrays hold the same values as before for a sample stock, and that the highlighted row still follows the selection when the list is not empty.